The member injectors for the crix realtime subscriber and the realtime connection check refer to those types by bare names, and the bare names likely do not match the types the fragments' fields use. The injectors need to name the exact types so they agree with their target fields and wiring compiles cleanly.

In FavoriteAssetGroupFragmentInjector, injectCrixRealtimeLifecycleSubscriber takes a bare CrixRealtimeLifecycleSubscriber, and injectHasRealtimeConnection takes a bare HasRealtimeConnection. Each assigns its argument straight to the matching field on FavoriteAssetGroupFragment. If a bare name resolves through imports to a different class than the one the field declares, the assignment does not type-check. The most likely cause is more than one class by that simple name. I will qualify the parameters as common.CrixRealtimeLifecycleSubscriber and app.HasRealtimeConnection, which I expect match the fields. I prefer this to changing imports, because qualifying the name fixes only the one parameter and does not shift how other references in the file resolve.

The same subscriber parameter needs the same qualification in IntegratedSearchStockFragmentInjector. In the MarketTrendExchangeFragment injector, the tracker parameter changes from AnalyticsTracker to AmplitudeTracker. I still need to check that the field declarations and the graph providing these instances use the same types. A compile of the injection wiring is the real test. A small check that each inject method stores the passed object in its field would pin the behavior down.